The anonymous listeners in the gateway UID-matching activity, a StatusListener and a UserListener, have callback parameters named arg0, arg1, arg2 and arg3. Because of that, the status-10 check and the other overrides are hard to read. Anyone maintaining the login flow has to guess what each argument means. The parameters should have descriptive names, such as a status code, a uid, an admin flag, a result and success flags, so the code explains itself. Behaviour must not change.

Right now the StatusListener passed to LoginDeviceDispatcher overrides onStatusDetail(int arg0, String arg1, boolean arg2, int arg3). It branches on arg0 == 10 to call ChannelManagement.loginTempUser(param[1], param[2]) and register a UserListener. Per the existing comment, any other status reports a connection failure through message 100. The UserListener overrides onSaveResult, onTempUserAdded, onUserDeleted, onUserUpdated, onAuthResult, onBindResult and onLoginResult, and onStatus also has arg-style parameter names. Most of these bodies are empty, but the names carry no meaning. The one condition that matters, the status check, reads as a bare comparison on arg0.

I'll rename only the parameters. Java matches overrides by signature types, so renaming is purely local and cannot break the interface contract. The status-10 condition becomes code == 10. The string becomes uid, the boolean isAdmin and the last int result. Boolean outcome callbacks become success. onTempUserAdded and onUserUpdated take info, onUserUpdated's flag becomes add, and onUserDeleted takes userId. These meanings are my best reading of the callbacks and probably match the library's intent, but I should check them against its documentation where it exists.

A renamed parameter could shadow an outer variable referenced in the bodies; the bodies that use a parameter need a check. The status-10 branch refers to code, and the failure path uses message 100, so neither should capture anything new. No other file needs to change. There is nothing new to test. The existing behaviour of status 10 starting the temp login, and other statuses sending message 100, should stay exactly as it is.